The about screen's setup code is hard to read because its local names say nothing about what they hold. The buttons are called ib, ib1 through ib5, b, b1 and b2. Every intent is a capitalised I. Intent constants are written out in full as android.content.Intent even though Intent is already in use by its short name. The action bar inflater is misspelled "inflator", and the main screen has the same misspelling. Finding which handler belongs to which control currently means checking each view id. The names should describe their targets, and behaviour must not change at all.

Right now onCreate in AboutUs looks up each control with findViewById and attaches an anonymous View.OnClickListener to it. The locals are numbered. ib is contactUsBtn, ib1 is facebookBtn, ib2 is twitterBtn, ib3 is youtubeBtn, ib4 is bbmBtn and ib5 is zenriren_logo. The TextViews are b for share, b1 for rate and b2 for moreApps. Inside the handlers every Intent is named I, and ACTION_SENDTO and ACTION_VIEW are written as android.content.Intent.ACTION_*. The same handlers already call Intent.createChooser by its short name, so the full qualification adds noise and nothing else.

The problem is purely readability. A reader has to trace each numbered name back to its view id to know which listener belongs to which button. A capitalised local named I looks like a type or a constant, which goes against Java naming habits. The misspelled "inflator" in setupActionBar looks like a mistake, and the same misspelling appears in MainActivity's action bar setup.

My plan is to name each local after the control it holds: contactUs, facebook, twitter, youtube, bbm, share, rate, moreApps and logo. I chose "logo" over something built from the id zenriren_logo because what matters to a reader is that it is the logo button. Each I becomes intent. The Intent constants move to the short Intent form, since Intent is already referred to that way in these methods, so nothing new has to be imported. "inflator" becomes inflater in both AboutUs and MainActivity, so the two action bar setups stay consistent. I considered extracting a shared helper for the repeated ACTION_VIEW plus chooser pattern, but that changes structure. I'd rather keep this pass to names only, so it is trivially reviewable, and leave any extraction for a separate change.

Edge cases are few because these are all method locals, but I still need to check for collisions. Every intent lives in its own onClick scope, so reusing the name intent is fine. The new button names must not shadow the View parameter v or the Typeface tf. tv for tt1 stays as it is, and so does v in setupActionBar. The facebook handler's try/catch keeps its fb:// profile attempt and browser fallback unchanged. Only the fallback intent is renamed. The bbm handler's clipboard and toast logic and the share handler's body keep their behaviour.

Nothing outside these two files should refer to these names, since they are locals. Comments stay as they are, including the note that findViewById only works after setContentView and the note about a null root ignoring layout_* attributes. Strings, URIs, chooser titles and resource ids stay byte-for-byte identical.

For verification there is no new logic to unit test, so the main check is that the project compiles and that each button still launches the same intent. A useful instrumentation or Robolectric-style test would click each control on the about screen and assert the fired intent's action and data URI. That covers the mailto SENDTO for contact, the VIEW URIs for twitter, youtube, the logo, and rate and moreApps from R.string.link and R.string.more, plus the Facebook browser fallback when the fb:// launch fails. Such a test would pin down that the renaming preserved every mapping from button to target.